The config-validation step in ConfigBuildStep$validateConfigProperties22 builds its property-to-types map through throwaway locals that are assigned once and used once. This makes the step longer and harder to read than it needs to be. The three map entries should read as plain one-line statements, with the same keys, values and behaviour as today.

Right now the method takes the map from parameters[7]. For each of outputTopicName, kafkaPropertiesPath and inputTopicName it copies a slot (parameters[2], [4], [6]) into a local named hashSet4, hashSet5 or hashSet6, then puts that local into the map. The locals are typed Object and are never reused, so they carry no meaning beyond the put. I'll pass the array slots straight into hashMap.put. The keys, the order of insertion, the storing of the map into parameters[8], and the ConfigRecorder call all stay exactly as they are. Nothing else in this method needs to change.

The one thing to keep in mind is that evaluation order does not change. Each slot is read right before its own put, just as it is now, so a null or an unexpected value lands in the map the same way. Existing validation tests should still pass unchanged. A useful check is that the map handed to validateConfigProperties still holds exactly those three keys, mapped to the objects from slots 2, 4 and 6.